When an e-paper download fails with an exception, the task reports nothing to the caller. It returns null exactly as it does for a successful cache hit, so the user gets no error message. Failed downloads should return a readable message, as non-200 responses already do.

Right now doInBackground in EPaperDownloadTask returns a message only for a non-200 response. In the catch block for a general exception, it tries to delete the partly written file and logs if that fails, then falls through to the end. The caller then gets null, the same result as cancellation or a cache hit. So an aborted download looks like success, and probably nothing useful opens. I will return "Download failed: " plus the exception text from that catch, right after the cleanup. The finally block still runs, so the streams and the connection still get closed. Cancellation and a cache hit keep returning null, and I will update the class comment to match.

In the same finally block, the IOException handler builds a Toast but never calls show(). It also runs on the background thread, where a Toast can't be shown anyway. I will change it to a Log.e under the same "EPaperError" tag. A test should check that a download that throws mid-stream returns a non-null message starting with "Download failed:" and that no corrupt file is left behind. It should also check that a cache hit still returns null.